The injectors that hand out the add-collection-to-play-now task factory should store a provider of the assisted factory. Each call site should use the factory impl's provider-returning entry point. Then inject() can read the field back and cast it to AddCollectionToPlayNowTaskAssistedFactory without failing. Task dependencies should still resolve only when a task is built.

In LogOut4HaloCTask, endpointTasksProvider comes from AddCollectionToPlayNowTaskAssistedFactoryImpl.create, which wraps a new AddCollectionToPlayNowTaskFactory. That factory takes the log, helper, instance, addCollectionState, config, task-helper and intent-factory providers. The field is used as a provider whose value is the assisted factory. A comment in DataViewFragmentMembersInjector says the cast in inject() only holds if create() hands that type back through the provider. So the call has to go through the entry point that returns a provider. The impl names this createProvider, and create is probably meant to return the bare factory. I use createProvider rather than wrapping create's result myself, so every injector gets the provider shape from the same place.

The same call appears in FileAction, PickerSongsActivityInjector, FragmentMembersInjector and DataViewFragmentMembersInjector, and they all have to switch together. Any remaining uses of create on this impl still need a look. The factory's arguments stay exactly as they are, so dependencies are still resolved lazily. A test should inject a fragment or activity and check two things: the member is an AddCollectionToPlayNowTaskAssistedFactory rather than a finished task, and building a task pulls the state from the same addCollectionState provider the fragment receives directly.